The donut tip pager adapter no longer builds against the current generated bindings and view APIs. It still refers to binding fields such as donutView, topLeftPath and topLeftLabel, calls animateTo on the path views, and tints the info icon with a DrawableCompat call named n. None of these match what the bindings and helpers expose today, so the donut tips screen cannot compile. The adapter should build again and behave as before: the corner paths animate after the list delay, the bottom-right corner stays still in compact mode, the tooltip path animates, and the info icon is tinted.

Right now scheduleItemAnimation waits the list_animation_delay_milli delay on binding.donutView and then calls animateCorners. That method runs animateTo on four named path views (topLeftPath, topRightPath, bottomLeftPath, bottomRightPath), each pointed at its matching label and an AnimatePosition ordinal. The bottom-right one is skipped when compact is set. animateTooltip does the same thing for tooltipBinding.pathView against usageLabel. The tooltip setup tints the info icon through DrawableCompat.n. These references no longer resolve. The binding exposes the chart as donutChart, the path views now offer startPathAnimation instead of animateTo, and the tint call should be the standard DrawableCompat.setTint.

The awkward part is the corner fields. The page binding does not have anything called topLeftPath. What it has are fields named accent, secondaryContainer, secondPercentageContainer and percentageText for the four paths, and innerLabelTextPrimary, innerLabelTextSecondary, innerLabelTextTitle and detailsContainer for their labels. It is unclear why they carry these names. I'll map them in the same order as before: top-left, top-right, bottom-left, bottom-right. I'll also leave a comment recording the mapping, because nobody reading the code would guess that percentageText is the bottom-right corner path. I could rename the ids in the layout instead. But the other generated bindings and adapters around this code are also moving to the new names, so adapting the adapter is the smaller, more consistent step.

Behaviour should stay exactly as it is. The delay resource and the AnimatePosition ordinals do not change. The `!compact` guard around the bottom-right corner remains. The tooltip still animates pathView toward usageLabel. The tint colour stays at the same resource id, and the null check on the drawable stays too. I should confirm that startPathAnimation takes the same (view, int) arguments that animateTo did. I also need to confirm that each label field has a type the method accepts, since detailsContainer is probably a container rather than a text view.

A test should check that the four corners animate when compact is false and only three when it is true. It should also check that playTooltipOnce still triggers the tooltip path animation. Finally, a simple build check confirms the adapter compiles against the current bindings.